The dialogs turn off dismiss-on-outside-touch in several different ways: a `cancelableOutside` property, an `isCancelableOutside` property, and a `setTouchOutsideCancelable` method. Everything should go through a single, consistent call on the base dialog classes. That keeps behavior predictable and makes the dialog code easier to maintain.

In `AdLoadingDialog`, `setupViews` sets `cancelableOutside = false` next to `isCancelable = false`. The `onCompletion` handler does the same again after it shows the close button. The other dialogs are inconsistent. Some assign `cancelableOutside` and some assign `isCancelableOutside`. `AnimationDialog` calls `setTouchOutsideCancelable`. They also extend two different bases, `BaseBindingDialogFragment` and `BaseBindingDialog`. This points to base classes that probably don't expose one stable name. My plan is to route every call through an explicit `setCancelableOutside(Boolean)` method on both bases.

I'm choosing this over keeping one of the property names because the method form is the same from Kotlin and Java. It also avoids the getter/setter naming ambiguity that likely caused the `is`-prefixed variant. Each call keeps the value it had, including the one `true` in `ProgressDialogFragment`. So behavior should stay the same as long as the base method drives the same outside-touch flag. I still need to check that in the base classes. A test should confirm that a touch outside these dialogs doesn't dismiss them, and that `ProgressDialogFragment` becomes dismissable once its progress completes.